The scroll-constraint check reads the maximum height and width through unclear helpers, X0.a_2.g and X0.a_2.h. A reader cannot tell which one is which. It should read them through the named Compose Constraints API so the guard is obviously correct and easy to maintain.

The guard runs by orientation. For Vertical it checks that X0.a_2.g(constraints) is not Int.MAX_VALUE. Otherwise it checks X0.a_2.h(constraints). The error messages say the first is meant to be the maximum height and the second the maximum width, but nothing in the names confirms that. Related code is moving to androidx.compose.ui.unit.Constraints as well, for example where the lambda boxes its packed value. So I wrap the packed constraints value in androidx.compose.ui.unit.Constraints and read maxHeight for vertical and maxWidth for horizontal. That makes the intent explicit and matches that other code.

Behavior must stay the same. Both error messages and the Int.MAX_VALUE sentinel stay untouched. The one risk is a swapped mapping: if g was not really maxHeight, the meaning would silently change, so I should confirm what g and h return before relying on the messages. A test should measure a vertical and a horizontal scrollable with infinite max height or width. It should check that only the matching axis makes check throw, and that finite bounds pass.